When a purchase is restored from the paywall over Home, Home's delayed rebuild after the subscription update still runs. By then its view may be gone, or its onResume may already have rebuilt it for the new state. Home should rebuild only when it is still showing and the subscription state has not been handled yet.

Right now subscriptionUpdated writes homeViewModel.wasSubscribed from isSubscribedUser() straight away, then calls setupView() unconditionally after addDelay(510L). When the paywall sits over Home, the restore flow stores the plan and navigates back. That delayed callback can fire while Home has no view, and setupView would then touch a missing binding. It can also fire after onResume has already rebuilt Home, which gives a redundant second rebuild. Recording wasSubscribed up front also means nothing afterwards can tell whether the state still needs handling.

So I drop the eager assignment. Inside the delayed block I guard with view != null and homeViewModel.isSubscriptionStateChanged(). That check probably compares against wasSubscribed and updates it, and I still need to confirm onResume uses the same check so it owns the rebuild on return. I prefer this to cancelling the delay in onDestroyView because it also covers the case where the view is back. A test should restore a server-held plan from the paywall, land on mainFragment, idle past the delay without crashing, and see the restored plan type stored.